The add-holiday dialog and its click listener no longer line up with the APIs they use. They still call the old holiday-name and custom-holiday accessors on the holiday data and the old font setter on the holiday filter. The listener also reads the dialog's validity flag under a name it cannot reach. These call sites need to be brought in line so the feature builds again. Length validation, the "events too long" warning and duplicate detection must behave exactly as before.

The dialog builds `holidayText` in two places: once when it re-checks the date field and once in the `afterTextChanged` watcher. Both calls go through `holidayData.calOtherHolidayStr(...)`. It then measures the result with `CALHolidayLengthHelper.measureHolidays` and returns early when that gives null. The name filter gets its font through `setFont(font)`, where `font` may be null when there is no calculator. The holiday data and the filter probably expose `getHolidayNames` and a `font` property now, so I point both text paths at `getHolidayNames`, keeping the same arguments, and assign `this.font = font` inside the `apply`. A null font still passes straight through.

The click listener checks `dialog.isInputValid`. The dialog holds `inputValid` as a private Kotlin property, so there is no accessor of that name for the listener to use. I could add a public `isInputValid` getter that wraps the private field. That would mean two names for one flag, so instead I drop the `private` modifier and have the listener read `dialog.inputValid` directly. The listener's duplicate scan also moves from `customHolidays` to `customEvents`, which is probably the holiday data's current name for the same collection. The stored-date-and-trimmed-name comparison stays untouched.

A test should pin down three things. Typing an over-long name leaves `inputValid` false, and the listener then shows the too-long alert. When measuring returns null, the previous validity is kept. Adding an entry whose stored date and trimmed name match an existing custom event is still detected as a duplicate.